The subscription replacement flow tracks the offer token in two variables: one that is always empty and a throwaway holding the real value. This is confusing and raises compiler warnings. Use one clear variable with identical billing behaviour, as part of a warnings cleanup.

When building the replacement purchase, the code declares `offerToken` as a `val` set to "" and separately a `var ot`. Because `offerToken` can never change, the `isNullOrEmpty()` test is always true. The branch therefore depends only on whether `subscriptionOfferDetails` is non-null, and in that case it writes the first offer's token into `ot`, which is what `setOfferToken` receives. A reader sees a check on `offerToken` and reasonably assumes it matters, but the value actually sent lives in a differently named variable. The tooling also flags the constant condition.

I am making `offerToken` a `var`, assigning the first offer's token to it, passing it to `setOfferToken`, and dropping `ot`. The resulting token stays the same in every case: the first offer's token when offer details exist, and "" otherwise. Rewriting the condition more heavily would widen the scope of a cleanup in sensitive purchase code, so I am not doing that. The same pass removes redundant casts, `!!`, qualifiers and `componentN()` calls in other files. A test should check that the replacement params carry the first offer's token.